The session-setup runnable uses unclear local names. The variable holding the Umeng session continue time is named after the lookup call that fills it, not after what it means, and the configured string is named `red`. A redundant cast also sits at the Umeng call. Readers should be able to see at a glance that this value is the session-continue interval in milliseconds. Behaviour must stay exactly the same.

In `SessionInitTask.run()` an int, `contDelegateTime`, defaults to 60 * 1000. The code then overwrites it with the parsed result of `temInsTask.contDelegate(...)`, kept in a string called `red`, and passes it to `MobclickAgent.setSessionContinueMillis` with an explicit `(long)` cast. The names describe the helper that fetches the value, not what the value is. The cast is noise, because an int widens to long on its own. I'll rename these to `sessionContinueMillis` and `configured` and drop the cast. That matches the Umeng setter's name and the existing comment about the millisecond unit. I don't want a wider refactor, such as pulling the parsing into a helper.

Everything else stays as it is. On a parse failure the default still applies, the exception is still printed and logged, and the verbose log and `sessionStartTime` assignment keep their order. The same cleanup is going on elsewhere, with the `actvity` parameter spelling fixed in `boDataEn` and `mapt` renamed in `EventValueTrackTask`. Nothing outside the method refers to these locals, so no other code needs touching. A test, if any, should confirm that the value passed to `setSessionContinueMillis` is the parsed value when one parses, and 60000 when parsing fails.